The code that posts the "picture taken" notification calls the support library through names that are unclear: an `ab` import, a builder type `ab.d`, and single-letter methods like `a()`, `b()` and `d()`. Nobody can tell from reading it which of these sets the title, the text or the big picture. The same kind of naming appears in the flashlight service notification, the base camera activity, the permission helpers and the settings screen. The wanted outcome is that these places use the library's real, readable API names, while the notification and screens behave exactly as they do now.

Right now `finalize(File)` in `PictureSaver` builds a notification through `ab.d` and then wraps it in `ab.b`. The calls are overloaded single-letter methods, so I can only tell them apart by argument type and position. `a(int)` takes the gallery icon, `a(PendingIntent)` the content intent, `a("New picture from flashlight")` the title, `b("View in full screen mode")` the body text, `d("Picture taken")` the ticker and `b(true)` auto-cancel. On the style object, `b(thumbnail)` and `a(thumbnail)` take the two bitmaps, `a(String)` the expanded title and `b(String)` the summary, and `a()` produces the notification handed to `notify(12, ...)`.

I mean to move to `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` with their descriptive setters. The risk is mapping an overload to the wrong setter, since `a` and `b` each mean different things depending on the type of object and argument. I have to resolve every call by its signature. On the builder, `b(true)` is `setAutoCancel` and `b(String)` is `setContentText`. On the style, `b(Bitmap)` is `bigLargeIcon` and `a(Bitmap)` is `bigPicture`. Everything around those calls stays as it is: request code and notification id 12, `FLAG_UPDATE_CURRENT`, and recycling the thumbnail only after `notify`.

The same renaming has to happen elsewhere, or the project is left half on one naming scheme. That covers the builder chain in `FlashlightService`, where `.c` becomes `setSubText` and `.a(true)` becomes `setOngoing`. It also covers `BaseCameraActivity` extending `AppCompatActivity`, the permission calls through `ContextCompat` and `ActivityCompat`, the preference fragment methods, and the app-rate setup. A test should post the picture notification and check its ticker, title, text, auto-cancel flag, big-picture style and summary. It should also check that the service notification is ongoing and carries "click to return".